Several listener and view-holder classes use parameter and local names that say nothing about their role: `i`, `b` and `v`, or an odd `application2` with no `application` beside it. The names should match what the values mean and what the Android callbacks call them. Readers should not have to look up the interface to know what an argument holds. Behaviour must not change.

In this radio-group listener, `onCheckedChanged` takes its second argument as `i`. That value is the id of the checked button. The code compares it with `R.id.radio0` and passes it to `findViewById`. Later it casts the application into `application2` only to call `schedulePeriodicWork`. Nothing needs the "2", so it reads as a leftover. I'm renaming `i` to `checkedId`, which is what the callback's contract calls it, and `application2` to `application`. The `skipNextRun` flag is still set before scheduling, and the dialog is still dismissed at the end. Neither moves.

The same treatment applies to the sibling classes. The dialog click argument becomes `which`, the compound-button boolean becomes `isChecked`, view-holder views become `itemView`, and vague locals get clearer names. These renames are all local or parameter-scoped, so no callers change. There is no behaviour to test. A clean build and the existing tests passing are enough.